After swiping from one story collection to the next in the stories pager, the next collection's page comes up blank. Its content stays unmeasured at zero size, so the feed underneath shows through. Swiping should show the next collection's first story filling the screen.

Today FragmentPagedAdapter places a page's view into its frame only from a layout-ready notification. That notification apparently fires after the frame itself has been laid out, through its layout listener. A view added to an already-laid-out frame at that point is never measured. It stays at 0x0, and the pager shows whatever is below. The first page probably escapes this because of timing, but a page brought in by a swipe hits it.

My fix is to place the page as soon as the holder's view attaches to the window. That happens before the pager measures the frame, so the page's view is measured and laid out together with the frame. In onViewAttachedToWindow I call notifyLayoutReady with a Callback for this holder and its page, and I return early when the holder has no page. Placing the page could then run twice, once on attach and once on layout, so I still need to check that the existing path tolerates a repeat. The test should swipe left, then assert that the pager's current item has moved forward by one, that the shown StoriesFragment view has non-zero height, and that it contains the next collection's title and "1/3".